The system-settings test builds its reading page by hand in setUp: it opens the shelf, taps the first book, polls until an activity starts, opens the reading menu, taps item 7 and builds the settings page. The reading tests already do the same navigation with their own private copies. The tests should share one way of reaching a reading page and pressing its menu items, so every suite opens books the same way.

Right now SystemSettingTest's setUp builds BookShelf, idles the main looper once, and clicks the shelf grid straight away, without first checking that the grid has an adapter. It then sleeps and idles up to 100 times until peekNextStartedActivity returns something. It builds BookContentPage from that intent without checking which activity it is, presses menu item 7 and builds SystemSettingPage without idling after the click. ReadingTest has private open() and menu() helpers that do this better: they wait for the adapter, go through TestBooks.follow, which checks the started class name, and idle after the menu click. DownloadTest also keeps its own waitFor loop.

I am moving ReadingTest's two helpers into TestBooks as read() and menu(page, item), so each test calls the shared helper instead of keeping its own copy. setUp then becomes read, then menu item 7, then follow to SystemSettingPage. That also checks that item 7 really starts the settings page instead of trusting whatever intent comes next. ReadingTest switches to the shared helpers and drops its private ones and the GridView import, and SystemSettingTest drops its GridView import too. DownloadTest drops its private waitFor for TestBooks.waitFor and wraps each call in assertTrue, so the shared waitFor probably returns whether the condition became true. The existing settings assertions should keep passing unchanged, and a wrong menu index should fail in follow rather than later on a missing view.